The database implementation no longer builds against the reorganised DAO layer. It still imports several query interfaces from an old package, while the rest of the data layer now keeps them in app.data.dao. It also builds the quote DAO under a name that should belong to an interface rather than the concrete class. The database needs to resolve and hand out its DAOs again.

Right now LocalDb_Impl takes PopularQuoteQueries, QuoteQueries, QuoteReadQueries, QuoteGroupQueries and ThemeDao from app.quotes.data.local.dao. It takes the DAO classes from app.data.dao. In the synchronized accessor that lazily fills tagDao, it does new QuoteDao(this). The abstract LocalDb now declares its getters against the app.data.dao query interfaces, so those old imports no longer line up. The concrete QuoteDao, which implements QuoteQueries, is getting an Impl suffix to match the existing QuoteTagDao/QuoteTagDaoImpl and ThemeDao/ThemeDaoImpl pairs. I could keep the old package alive with forwarding types, but that would leave two homes for the same contracts. Pointing everything at app.data.dao and renaming the class is simpler.

Other things have to change with it. ClearReadTimeTask, InsertQuoteEntitiesTask and QuoteEntitiesQueryTask hold the DAO by its concrete type, so they must switch to QuoteDaoImpl. The implementation also needs real clearReadTime and insert overrides that run those tasks through CoroutinesRoom.execute. The rest of LocalDb_Impl still needs a look for other references to the old names.

A test should pin down three things. The database compiles and hands out a QuoteDaoImpl from that accessor. clearReadTime resets read times. Inserted quote entities can be read back.